Relocating a participant by entering 100% of the route fails. The computed point index lands one past the last route point, so no point can be looked up and nothing is sent. Entering 100% should move the participant to the final point of the route.

Today the index is participants.size() times the entered percentage, divided by 100, using integer arithmetic. With 200 points and 25% that gives 50, which is fine. At 100% it gives exactly size(), and participants.get(index) then reads past the end of the list before the request is even built. Any percentage above 100 overshoots the same way. Because the empty field is already replaced with "0" earlier, the low end maps to point 0, so only the upper bound needs handling.

I'll clamp the result with Math.min against size() - 1 rather than change the formula to multiply by size() - 1. That keeps every existing mapping, such as 25% giving point 50, unchanged, and pins only the top end to the last point. The same clamped index is sent as "index" and used for latitude and longitude, so the three stay consistent. An empty route would still give -1 and still fail. I'd like a test that enters 100% and checks that the last point's coordinates and index are sent.